Callers across the room plugin (the base-room helpers, the media interceptor, the user card, channel slip, the JS invite-up-seat method) now look up the room's seat service as app.seat.RoomSeatManager. The love room also needs something that answers "who is the contract compere". Today the fennero Darts factory registers neither, so these lookups come back empty and seat actions or contract-host checks silently do nothing. Both need to resolve to working singletons.

The fennero Darts factory builds its map in a chain of Darts(true, InnerClass) entries. Most entries' getImplInstance return a lazy holder's static instance, like RoomRoleApiImpl's, while the slide-center entry calls a factory method instead, and each entry is put under its interface class, like LiveChannelModel. Callers have been retargeted from app.zensatra.ZensaTraCore to app.seat.RoomSeatManager, and ContractCompereUidProvider is new. Neither is in the map, so DartsApi.getDartsNullable returns null and a call like inviteUpSeat hits null. I add two entries in the same style, right after LiveChannelModel and before the slide-center entry. RoomSeatManager maps to RoomSeatManagerImpl. ContractCompereUidProvider maps to LoveRoomContractCompereUidProvider. Each has its own private static holder class, so construction stays lazy and happens once.

Lazy matters for RoomSeatManagerImpl, because its init block subscribes to EventBus seat-list, wait-list and join events. Eager construction would register those subscribers before anyone asks for seats, and a second instance would double them. The provider is cheap and reads IGalraTraApi only when subscribed, giving 0 when there is no small-live info. The old ZensaTraCore registration probably still needs a look for leftover callers. A test should check that both interfaces resolve to a non-null instance and that repeated lookups return the same object.